The shared edit action behind every "cut" menu item, toolbar button and popup entry is a class called PasteAction. Its name says paste while it performs cut, which misleads anyone reading or wiring the edit actions. It should be renamed so its name says cut.

In this tree popup, when `tree.allowsRootRename()` holds, I build `miCut` from `PasteAction.getAction()` and enable it from `clipboardEnabled.isBound()`. The variable name, the "// cut" comments in `MainMenuBar` and `EditActionsTest`, and the `textComponent.cut()` listener in `TextPopupListener` all show that this action is cut. Only the class name is wrong. I could add comments at each call site or add a cut-named wrapper that delegates to it. Both would keep the misleading class around, so I'll rename the class itself instead: its declaration, private constructor, `instance` field and `getInstance()`.

Every caller then has to switch its call, and all but `EditManager` and `MainMenuBar` their import too: `EditManager`, `MainMenuBar`, `TextPopupListener`, `MainToolBar`, `EditActionsTest`, and this popup. Behaviour must not change, including the lazy, unsynchronized creation of the shared action. The existing test already pins down the cut behaviour, but not the lazy, unsynchronized creation. Firing the action cuts "alpha" to the clipboard and leaves " beta", and the action stays disabled on the read-only view. I still need to check for any reference to the old name held in a string, such as a resource key or reflective lookup.